The serializer for the scrolling horizontal container does not line up with the kotlinx.serialization API. Its serialize method treats the result of beginStructure as a plain Encoder. It calls the base-class writer and the default check with the wrong name and arguments. When it meets an unknown element index, deserialize quietly returns null. I want the serializer to build against the real library interfaces. Each optional field should be checked against its own element. Unknown indices should fail with the library's standard error instead of producing a null node. The sibling node serializers need the same fixes.

Right now serialize in ScrollingHContainerSerializer takes an Encoder and stores the result of encoder.beginStructure(desc) in a variable typed Encoder. It then calls encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure on that variable. Those are CompositeEncoder operations, and beginStructure returns a CompositeEncoder, so the variable has the wrong type. The decoding side already imports CompositeDecoder, which makes the encoding side the odd one out. I'll import CompositeEncoder, type the variable with it, and spell the method parameter as kotlinx.serialization.encoding.Encoder so there's no doubt which Encoder is meant.

The base-class call is SerializableBase.writeSelf(node, output, desc). The static writer the plugin generates for a serializable parent is named write$Self, so I'll call that with the same three arguments. I still need to look at SerializableBase to confirm that write$Self exists there with a matching signature. It has to accept a CompositeEncoder.

The four optional-string blocks for contentSelector, cssClass, ariaLabel and ariaRole each guard on output.shouldEncodeElementDefault(desc). The real method also takes the element index. As written, all four blocks ask the same question regardless of which field they guard. I'll pass 3, 4, 5 and 6, matching the indices each block already hands to encodeNullableSerializableElement. The behaviour I want to keep is that a null optional string is skipped unless the encoder asks for defaults for that element. A non-null value is always written.

In deserialize, the default branch of the index switch calls Checks.invalidIndex(index) and then returns null. So a stream carrying an element this class doesn't know yields a null node instead of an error. The plugin's own convention is to throw kotlinx.serialization.UnknownFieldException(index), and the sibling serializers are moving to that same throw. I'll do the same, which removes the null return completely. The comment above that branch still says deserialize returns null. It will be wrong after the change and needs a look. I also need to check whether Checks is still used anywhere in this file once the call is gone.

In childSerializers I'll write kotlinx.serialization.internal.BooleanSerializer.INSTANCE fully qualified, as StringSerializer already is. That way the array doesn't depend on whichever BooleanSerializer the imports bring in. The order of the entries stays the same, and it must keep matching the descriptor's element order. The other node serializers, such as the radio show, select and plain horizontal container ones, need the same treatment. I'll go through them together so the whole group builds against one API.

A test should round-trip a node with children, content and all four optional strings set, and check that the result is equal. A second case should leave the optionals null with an encoder that doesn't encode defaults, and check that elements 3 to 6 are absent from the output. With defaults enabled, they should be present as nulls. The test should also check that each optional is judged by its own index: a format that reports defaults for only one element should emit only that element. Finally, decoding input that carries an index outside 0 to 6 should throw UnknownFieldException rather than return null.